On the PIN lock screen, one wrong PIN silently stops fingerprint unlock from working. Also, "Enter Correct Pin" shows while the user is still typing, and a lock screen's fingerprint listener may outlive it. Fingerprint should keep working until unlock, then open the hidden folder once.

Right now `onComplete` calls `cancellationSignal.cancel()` before it compares the entered PIN with `savedPin`. A wrong full PIN therefore shuts off the fingerprint listener, though the screen stays open and the icon still suggests it works. I'll move the cancel into the matching branch, next to the redirect. Separately, the intermediate-PIN handler sets "Enter Correct Pin" on every keystroke that doesn't match yet. I'll show that message only once `intermediatePin` is at least as long as `savedPin`. A correct intermediate entry still goes to `HiddenActivity` and finishes.

Once cancel happens only on success, nothing stops the fingerprint request when the activity goes away by some other path. So I'll add an `onDestroy` that cancels the signal before `super.onDestroy()`. `PatternLoakActivity` has the same early cancel in `onPatternDetected` and needs the same fix. There the signal must become a field so `onDestroy` can reach it. A test should fake a successful fingerprint on each lock screen. It should check that `HiddenActivity` opens exactly once and that nothing follows it.